The dialog code is inconsistent across fragments. There are two factory methods, two listener callback names, and several different names for setting button texts, registering the listener, and getting the red-highlighted button. Callers should all use one consistent dialog API, so the call sites read the same and keep compiling as the dialog classes converge.

In this fragment, showPhoneExistDialog builds a CallDialog through the factory's generic createDialog. It labels the buttons with setButtons and colours getRightButton red. The dialogListener overrides onDialogButton. Other fragments already call createCallDialog. PublishLockFragment's listeners already implement onClick with the Android-style (DialogInterface, int) signature. The dialog API seems to be converging on createCallDialog, setButtonTexts, getNegativeButton, setDialogClickListener and onClick. I'm moving this fragment onto those names rather than keeping aliases, because aliases would keep the two vocabularies alive.

What matters is behaviour. The listener treats BUTTON_NEGATIVE as the one that continues into submitUpdate, and the red button was the "right" one, labelled xwc_continue. So getNegativeButton has to be the same view getRightButton used to return, or the highlight lands on cancel. I'll confirm that in the dialog class. The other callers listed need the same renames. A test should check that tapping continue triggers submitUpdate, that cancel only dismisses, and that the continue button is the red one.